Three problems show up on the public profile screen after it refreshes. Tapping the avatar can still open the live player after the latest show has finished. A failed load leaves the pull-to-refresh spinner running. The count of live-show VODs grows on every reload instead of starting over.

Where the profile is bound, a click listener goes on avatarWrapper only when latestShow exists and its status is not "finished". Nothing ever clears that listener. So after a reload where the show has finished, or where latestShow is null, the old listener stays and the avatar still opens the player. Setting the listener to null before that check makes the tap match the current profile. That is simpler than adding an else branch, because it also covers the null latestShow case.

The error observer shows the alert but never stops swipeRefreshLayout, so the spinner keeps going. I'll set isRefreshing to false there, using the null-safe view, since the observer can fire after the view is gone. In the reload path, totalShowVod keeps its old value when loadLiveshowVodByProfile runs again. I'll reset it to 0 before that call, on the guess that the VOD result handler adds to it. Tests should cover three things: the avatar does nothing once the show is finished, the spinner stops on error, and the VOD count stays the same after repeated refreshes.